When a work sign-off signature is captured while online, the SignOffImageURL sent with the timesheet is a local device file path, so the server cannot open the uploaded signature. Online sign-offs should send the blob's real URL. Offline sign-offs should keep the local path for the later sync.

When the signature bitmap is valid, the code builds imageName from generateSignatureName() plus ".png". It then sets Signature_Image_URL to the external storage path under /TeamKonnect/WorkSignOff/. This happens before the upload starts, and FormWorkSignOffTimeSheetUrl sends that value as SignOffImageURL once the upload succeeds. Online, the signature actually goes into the blob container through UploadSignatureProcess, which probably writes it under baseURL/imageName. So the server receives a phone file path instead of something it can resolve.

I'll make the assignment conditional. If AppUtils.isOnline(mContext) and container is non-null, I take the URI from container.getBlockBlobReference on the same blob name the upload uses: baseURL + "/" + imageName when baseURL is set, otherwise just imageName. Asking the container for the reference keeps the host and container name consistent, so I don't hand-build a URL string. Otherwise I fall back to the local path, since the sync uploads that file later. I still need to confirm that UploadSignatureProcess really uses this exact naming, including the empty-baseURL case. A test should check that online the value matches the uploaded blob's URI, and that offline or with a null container it stays the local path.